Coming back to the folder browser from another screen, such as the player, always throws the user back to the top home folder, even when nothing in the library changed. They lose their place in nested book folders. The folder they were in should stay on screen unless a library refresh is pending. Leaving the screen should also stop its background refresh work. Failures caught here should log something useful instead of a possibly null message.

Right now onResume sets currentPath to AppConfig.homeDir unconditionally. It rebuilds the list only when mediaLibrary.isRefreshPending() is true. So an ordinary pause and resume leaves currentPath pointing at home while the adapter still shows the folder the user opened. Later clicks then resolve against the wrong path. The reset only makes sense together with a reload, so I'm moving the assignment inside the refresh-pending branch. After a reload the old folder may no longer exist, and filterByFolder(currentPath) runs after it, so home is still the right target there. The other option would be to always rebuild from home, but that throws the user's place away for no reason.

The screen's refreshTimer keeps its thread alive after the activity goes away. I'm adding an onDestroy that cancels it before calling super. The catch blocks log ex.getMessage(), which can be null (a NullPointerException often carries none), and that probably makes Log itself fail. I'm switching them to toString(). The test opens a subfolder, then runs pause() and resume() through the ActivityController, and asserts that currentPath still equals that folder.